Right now any player connected to the bingo lobby can import a custom world, and the server accepts whatever folder path the client sends. Only the host or an operator should be able to do this. The world should also have to be one of the saves sitting beside the current world in the saves folder, so nobody can point the server at arbitrary folders on its disk.

The import packet handler gets the sender and the server, then checks that the lobby is idle. After that it hands `Path.of(message.path)` straight to `CustomWorldTemplateManager.importWorld` on a background thread. Nothing checks who sent the packet, and nothing limits where the path points. I'll put the permission check right after the server lookup, using the new owner-or-operator helper in `EntityServerUtil` that the quest-pack, quest-test and online-match packets also use. A refused sender gets a single chat line and the handler returns before the lobby checks run.

For the path, I'll take the saves folder as the parent of `server.getWorldPath(LevelResource.ROOT)`, made absolute and normalized. I'll resolve the client's string against it, normalize again, and require `startsWith(saves)`. This one check covers `..` segments and absolute paths, because `resolve` returns an absolute argument unchanged, which then fails the check. I'll do the check inside the existing try block so the `IllegalArgumentException` travels the same `CompletionException` route as any other import error. The player then probably sees the usual failure message.

The test should pin down three things. A non-host player gets exactly the refusal line. A host import from a folder outside the saves folder ends in "Custom world import failed". `worldUseImportedTemplate` stays false throughout. The test's sample save also has to move under the game's saves folder.